When generating the FIEE export fails, the error is only printed and execution continues, so an empty file can still be written and the process looks successful. Failures during generation or while writing the file should stop the operation and surface as errors to the caller.

Today GenerarFIEE wraps crearArchivoExportacion.generarArchivoMIMEFIEEContenido in a try/catch that only calls printStackTrace. On failure, fiee stays the empty string it was initialised to, and the code goes on to print it and write it to a file. The later IOException handler does the same: it prints the trace and returns normally. Because the exception never propagates, the business process never learns that anything went wrong and may continue with a missing or empty export.

I'm keeping the printStackTrace calls for the log and rethrowing each exception wrapped in BusClassException. This class is already what the framework's business classes signal failure with, so a generic unchecked exception isn't needed. The method signature probably already declares BusClassException, but that still needs a check. A test should force generation to throw and assert that BusClassException propagates and no file is written. It should also assert that an IOException during writing propagates the same way.